The WeChat plugin class is very hard to read and maintain because the types it implements, the bindings it receives, its channels, method calls, results and event sinks all go by short, meaningless names. It is not obvious which interface each method fulfils or which field holds the activity, the channel or the sink. I want the class to use clear names that match the Flutter plugin roles, consistent with the shared bridge and auth session code, while the channel names, argument checks, reply statuses and event-stream errors Dart callers see stay exactly the same.

Today WeChatPlugin implements four interfaces called xu0, e3, as1 and cn0 alongside Application.ActivityLifecycleCallbacks and the window focus listener. Its fields are typed zx0, cs1 and dn0. Its callbacks take wu0, g3, an0, yr1 and bs1, and every reply casts the result to lv0. The logic is sound: it registers a method channel on "life_side/wechat" and an event channel on "life_side/wechat/launches", gates initialize on Boolean.TRUE consent, validates the app id against "wx[0-9a-zA-Z]{16}", checks API levels, and hands authorize calls to an AuthSession. The trouble is that none of the type names say what they are, and members such as binding.a, binding.c, call.a, call.b, channel.b and sink.a are just as opaque.

From how they are used, the roles are clear. The engine binding gives the application context and the binary messenger. The activity binding gives the activity, which has getWindow and isFinishing. The method channel takes a call handler and the event channel a stream handler. A call carries a method name and arguments. The sink reports errors. So I can map each one to its Flutter role: FlutterPlugin, ActivityAware, MethodCallHandler and StreamHandler for the interfaces, and MethodChannel, EventChannel, FlutterPluginBinding, ActivityPluginBinding, MethodCall and Result for the parameters and fields. The concrete types the code casts to become ActivityBinding, FlutterEngineActivityPluginBinding, EventSinkImplementation and MethodResult.

Renaming is the right scope, not restructuring. For example, I could drop the explicit casts to MethodResult and EventSinkImplementation by changing what WeChatBridge.reply and AuthSession accept. But the bridge, AuthSession and the bridge's eventSink field are being written against MethodResult and EventSinkImplementation, so I keep the casts and the control flow exactly as they are. Every status string, its order of checks and the comments about ordering stay untouched. The only change is which name each identifier carries.

One place needs care. The sink's error call currently passes two arguments, as in a("invalidArgument", null), and the readable form I want is error(code, message, details) with three. I need to confirm that the old two-argument call sent a null message and null details, so that calling error("invalidArgument", null, null) and error("busy", null, null) gives Dart the same error as before. Likewise, binding.a and binding.c must really be the application context and the messenger, and call.a and call.b the method name and arguments. If any of these is wrong, the error is silent and happens at runtime.

Other code has to line up as well. WeChatBridge and AuthSession are being written against the new names. Any remaining definitions of the short-named types elsewhere in the project probably need the same renaming or removal, and that still needs a look. The registration code that creates the plugin should also be checked, since it depends on the FlutterPlugin and ActivityAware interfaces being the ones the engine actually calls.

A test should pin down the behaviour the rename must not change. Attaching should register both channels under their existing names. Listening with a map lacking version 1 or a valid connection should produce an "invalidArgument" stream error, and a second instance listening should get "busy". Initialize without consent should reply "privacyRequired", and an uninitialized caller should get "notInitialized" even for an unknown method. Each reply should still carry the request and status keys. A clean build with no remaining references to the old names is the first check.